Callers working with a signature process held in the session cannot tie it to an organisation. An unknown process ID, or a process that belongs to a different organisation, goes unnoticed. They need a clear not-found or wrong-organisation error so requests never act on another organisation's process.

Today SessionSignProcessService only registers a process through DocumentUpdater.registerSignProcess and returns its ID as a string. Nothing lets a caller ask whether a process ID it received refers to a process of a given organisation. A process's organisation is set when it is created, so there is nothing to update afterwards. The method callers expect by the name updateProcessOrgId should therefore only check, not write. I look the process up with DocumentUpdater.findSignProcess. If it is missing I throw ErrorCodeException with code 404. If it is found and an orgId is given that differs from process.getOrgId(), I throw with code 403 and name both organisations.

Edge cases: a null orgId skips the organisation check, so only existence is verified. A process whose own orgId is null fails when a non-null orgId is passed, because the comparison calls equals on the argument. Callers, probably in the workflow/signing request path, still need a look to confirm they handle these exceptions. Tests should cover the unknown ID (404), the mismatch (403), a matching orgId, and a null orgId with an existing process, which must pass.